Our serializers return an empty array from `typeParametersSerializers()` through `EatsComposeUtils.emptyArray`. That ties kotlinx.serialization code to an unrelated app utility. Each non-generic serializer, starting with `InformerImageSerializer`, should return the empty-serializer array that kotlinx.serialization itself provides, with no change in behaviour.

`InformerImageSerializer.typeParametersSerializers()` currently returns `EatsComposeUtils.emptyArray`. That is a shared empty array kept in a Compose utility class that has nothing to do with serialization. The method only needs an empty `KSerializer[]` because the class has no type parameters. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the same package as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which this file already imports. So I add that import and return the constant.

I could allocate `new KSerializer[0]` on each call, but a shared constant avoids the allocation and keeps things as they are. The same swap applies to the other serializers that use this pattern, such as `ScenarioSerializer`, `TintSerializer` and `CaptionSerializer`. Whether `EatsComposeUtils.emptyArray` still has any other users needs a look. A test only needs to assert that `typeParametersSerializers()` returns an empty array.